Startup is unreliable. The main window sometimes appears before every device and interface property read has finished, and sometimes startup never finishes. The bin, xml and Icons folders are also resolved wrongly when the working directory uses forward slashes, as on Linux or macOS. Startup should wait for exactly all pending reads, even ones that fail, and find its folders on any platform.

The startup thread in SimulationMain spins, sleeping 1 ms per pass, until Variables.interfaceConfigured equals Variables.interfaceNeedsToConfigured, and only then shows the main stage. Both are plain static ints, incremented with ++ from several pool threads, so updates can be lost. Nothing makes them visible to the waiting thread, so the loop may never see them change. Worse, the "needs" count is bumped inside the task. The loop can see 0 == 0, or any equal pair, while tasks are still queued, and show the stage early. If a read throws, the "configured" count is never bumped and the loop spins forever. I'm making both counters AtomicIntegers. Each "needs" increment moves to the submitting thread, before execute(), and each "configured" increment goes into a finally block. That covers the device-property task, the building and device start task, and the per-interface reads. The loop here then compares the two with get(). The maps these tasks fill from many threads become synchronized maps.

Separately, the base folder comes from splitting user.dir on backslashes only. With forward slashes the whole path is a single segment, so the base comes out wrong and bin becomes a root-level path. Splitting on either separator fixes both copies of this logic in the file. A test should check that the stage appears only after every submitted read finishes, that a throwing read still lets startup complete, and that a slash-separated working directory yields the parent folder.